When an agent collects cash against a reference number, the app hands the job to the cash-collection SDK, but the transaction id it sends is not the one the SDK reads. The SDK's own result, and probably the id it reports, therefore does not line up with what the app recorded, so the status screen and the history entry cannot be trusted. The handover should pass the id the way the SDK expects. The full flow should then work end to end: SDK login, reference check, counting the notes, depositor OTP, receipt. The app should show the SDK's real message, and history should list the collection with the right id, status and amount.

Today `FingPayCMS`, once the agent picks reference mode and taps finalpayment, builds an intent for the SDK's `LoginScreen`. It puts in the amount, remarks, mobile number, super-merchant id, IMEI and location, and it puts the generated txnid under "TXN_ID". The test around it never runs the SDK. It checks a couple of extras on the outgoing intent, then feeds `receiveResult` a reply it wrote itself, with "MESSAGE", "TRANS_STATUS" and a "TXN_ID" copied from the request. Because the test shapes both sides of the handover, a key the SDK never reads still passes. That is how the mismatch stayed hidden.

The SDK probably takes the host's transaction id from "UNIQUE_ID", not "TXN_ID". So the fix belongs on the host side: `FingPayCMS` should put txnid under "UNIQUE_ID". I can't change the SDK, and sending the id under both keys would only blur which one matters. I will leave the other extras alone. I still need to check the result handling and history code in `FingPayCMS`, `FingPayCMSStatus` and `FingPayCMSHistory` for other places that assume the old key.

The stronger change is in the test. Instead of faking a reply, I take the intent the host sent and start the real `LoginScreen` with it, then follow the SDK's own screens. On `ReferenceScreen` I validate "REF3001". On `CmsIciciDenominationsScreen` I enter three five-hundred notes and tick the total box. On `OtpRefIdScreen` I type the OTP the fake backend keeps in its "cms_otps" records. On `CmsSuccessScreen` I print the receipt. Finally I pass that screen's actual result code and intent back to the host. This way the handover is checked against what the SDK really returns, not against what I guess it returns.

Running the real SDK needs some setup the old test never did. I grant READ_PHONE_STATE, CAMERA and ACCESS_WIFI_STATE, and give the shadow TelephonyManager a device id, since the host calls `getImei()` and the SDK probably checks the device too. I also seed an FCM token in the SDK's `DataSource` shared preferences, which its login probably requires. The reference also moves to one the fake backend knows. I drop the old check of the "TYPE_REF" extra because the real flow now covers that path. These are test-only fixtures and do not change app behaviour.

There are edge cases in what comes back. The status arrives as a string, so the history row's "Status" intent extra should read "true", not a boolean. The amount comes from the counted notes rather than anything typed in the host: three fives-hundreds make 1500, shown with the rupee string resource. The message on the status screen is whatever the SDK's success screen sets, "Payment successful", rather than the made-up "Collection Successful".

The test should pin down four things. First, the status screen shows the SDK's own message after the real round trip. Second, the history row's txnid equals the "UNIQUE_ID" the host sent, which shows the id survives the trip under the new key. Third, the row carries status "true". Fourth, the row's amount is "1500" followed by the rupee string. The commission text check stays as it is.